The push-message handler and the moment image adapter carry explicit casts to String on values that are already strings: the FCM data map lookups and the image path list items. These casts are noise, draw redundant-cast warnings, and make the code look as though the types were uncertain. Remove the redundant casts with no change in behaviour.

In onMessageReceived, each field read from remoteMessage.getData() (account, msg, profileName, profileImage, title, type, and later message in the nudity_content branch) is wrapped in an explicit (String) cast. getData() probably returns a map from String to String, so get() already yields a String and the casts do nothing except add noise and IDE warnings. The same holds in MomentImageAdapter.onBindViewHolder, where imagePaths[position] is cast with "as String" even though the list element is presumably already a String. I drop the casts and leave the assignments to the instance fields alone, since saveMessageIntoDB and showNotification read those fields.

This is a pure cleanup. It should not change null handling. A cast of null to String still gives null in Java, so title.equals would throw on a missing key with or without the cast. I leave that as it is rather than widen the scope. In Kotlin, dropping "as String" keeps the declared element type, so nullability stays the same. No new tests are needed. Compiling both files without cast warnings and running the existing message-handling behaviour is enough to confirm nothing moved.